On the student list screen, a failed retry leaves the loading dialog spinning. Tapping retry on the error view shows a loading dialog, and if the request fails again the dialog never closes and blocks the screen. A failed retry should close the dialog and show the error state again.

Today the retry listener in `GwStudentFragment` calls `showDialogLoading()` and then `getList()`. Its comment says the dialog is dismissed in `errorMessage` or in `listSucess` for page 1. Failures actually arrive in `defaultError`, though. That method finishes the refresh and load-more of `smartRefreshLayout` and shows the error view when the adapter has no rows, but it never dismisses the dialog. A success on page 1 closes it; a failure leaves it up.

The fix is to call `dismissDialogLoading()` at the top of `defaultError`. I also need to correct the retry comment so it names `defaultError`. Dismissing unconditionally should be harmless when no dialog is showing, for example after a pull-to-refresh or load-more failure, though I should check that the base dismiss handles that. A test should pin down that after retry then failure the dialog is gone and the error view shows. The same missed-dismiss problem probably exists in sibling screens and needs the same treatment there.